Queries that reference more than one table, or tables without an alias, resolve wrongly. With SELECT * FROM Videos v, Channels c, a '*' does not stay within its own table's nested columns. A server-side function whose arguments span two unaliased tables, such as LOWER(C.x, D.y), is not rejected. A correlated subquery over an unaliased table finds none of its columns. Each table should be identified by its alias, or by its name when it has none.

Today QueryResolver identifies tables in three places, and none of them does it consistently. The star expansion reads the table with g().c() but never uses it. It loops over every unsolved ColumnIndex bucket, so a '*' for one table can take buckets that belong to another. Function-argument attribution keys its map on table.d(), which is the alias. An unaliased table is probably dropped from that map, because of the null check, so LOWER(C.x, D.y) counts fewer than two tables and passes. The subquery column lookup also uses discoveredTable.d(), so an unaliased table looks up columns under a null key and gets nothing.

The common cause is that the alias is used where the identity of the table is needed. I will switch all three places to i(), which I take to be the alias, else the name. In the star loop I will skip any bucket whose first column's i() does not match the table, ignoring case. That fits how the attribution map upper-cases its keys. I will update the two comments so they say "alias, else name". Comparing on the first column assumes every column in a bucket shares one table, which the bucket grouping probably guarantees, but I still need to check it.

Tests should pin down four cases. With two aliased tables, the nested '*' for v returns only id and title, and the one for c returns only id and name. LOWER over the unaliased C and D fails with the message naming C.x and D.y. The EXISTS subquery without an alias now returns both id columns under A. The existing duplicate-column error for an aliased outer column should still be raised.